The explore exposure tracker no longer reports what the explore page shows. The page now builds each channel as its own adapter, with a banner row on top. The tracker still looks for `ExploreItem` rows in the adapter's item list, so it finds no channel rows. The `e_community_explore_view` event should again list the characters in the visible channels. Other code also needs a way to log the view event with given tags.

Today the tracker walks the layout manager's visible positions from start to end. For each position it reads `adapter.b()[start]` and keeps the row only if it is an `ExploreItem`. It skips positions at or beyond the list size and rows of any other type. The explore page now uses one adapter per channel row, plus a banner adapter, so the concatenated adapter's item list no longer holds these models. Every row is skipped and the event always goes out with an empty string.

The fix is to index `adapter.adapters` by outer position and accept only `ExploreChannelAdapter`. I keep the same bounds check and the same skip-and-continue loop, so the banner and out-of-range positions are still passed over. This relies on one adapter per row. It probably needs a look if a channel adapter ever spans more than one row. I also move the `trackEvent` call into a public `reportExploreView(characterTags)` so other callers can log the view too. The empty-string case is kept.

A test should pin down that a visible banner row contributes nothing, that visible channels contribute their characters, and that no qualifying rows still logs "".